The Robolectric tests for route selection leave Koin running after each test. Every test gets a fresh application, and that application starts Koin again, so a Koin context left over from the previous test can break or taint the next one. Each test should start from a clean Koin state.

Today StartRouteTest has only a setUp that grabs the application from RuntimeEnvironment, and nothing runs after a test. Under Robolectric each test gets a new AnalyticsApp, and that app probably calls startKoin in onCreate. Koin's global context outlives the test, so the second test's app is likely to find Koin already started and fail, or to resolve definitions bound to the previous app. The fix belongs in an @After tearDown that calls GlobalContextExtKt.stopKoin(). Stopping Koin in setUp instead would come too late, because the app has already been created by then. Leaving the app as it is and having tests skip startKoin would change production code only for tests.

The same teardown is needed in the other Robolectric suites that build the app, such as the main page fixture, the detail pages tests, the admission comments tests and the new feed tests, so each one gets its own tearDown. The check is that several tests in one class run in sequence without Koin complaining that it is already started.